A new test class for the violation-report screens and the Me tab's links needs to reach the android.webkit view inside the app's web views. That unwrapping lives privately in CommunityTest. It should be shared test support, so the new tests neither copy it nor depend on CommunityTest.

Today CommunityTest has a private static helper. It starts from the app's web view, which the host renders, and keeps taking the first child of each ViewGroup until it reaches an instance of android.webkit.WebView. The upcoming reports-and-links tests drive web pages the same way and need the same unwrapping. Copying the loop into a second test class would leave two versions that could drift apart. So I move it into AppTestSupport as a public static method with the same name, signature and javadoc, and import View, ViewGroup and WebView there.

CommunityTest then calls AppTestSupport.webkit in page, followLink and the onPageFinished call, and drops its now-unused ViewGroup import. The behaviour stays the same. The loop still assumes each wrapper is a ViewGroup whose first child leads toward the WebView; any other layout would throw a ClassCastException, as it already does. The existing CommunityTest cases keep covering the helper after the move.